When a servlet writes part of a page through this response wrapper and then calls reset() or resetBuffer(), the text written before the call is still sent with the final page. Both calls should drop everything written so far, as the servlet API promises. That way a servlet can start its output over cleanly.

Right now reset() drops contentLength, so the length held for flushBuffer goes away, and then calls response.reset(). resetBuffer() only calls response.resetBuffer(). Neither one touches servletOut, which is where the wrapper captures the page body until it processes and sends it. So anything written before the call stays in servletOut and gets prepended to the final page. The comments even say this. The fix is to empty servletOut in both methods. Its getBytes() already empties the buffer, so I can call it and throw away the result. I don't need a new clear method on the stream class, though I should word the comment so it's clear the side effect is what I'm after. I'll keep the call inside the existing try, so exceptions are still ignored.

The sibling wrapper class has the same reset and resetBuffer shape, so it needs the same change, and its javadoc needs updating too. The test should cover both wrappers and both methods. The servlet writes "discarded", calls reset or resetBuffer, and then writes the real html. The decoded page should be exactly the html, with nothing left over from before.